The view-model factories (LibraryViewModelFactory and its siblings for episodes, search, search home, favorites and user profile) take their dependencies as h2.a.a<T>. That type's name is unclear and it ties every caller to it. We want these factories to accept and store the standard javax.inject provider type for each dependency, so wiring code and tests can hand them ordinary providers. Each factory should behave exactly as it does now, with the same dependencies, the same parameter order, and a fresh instance on every get().

LibraryViewModelFactory keeps six public final fields: the application, ChannelFollowManager, main thread (g2.b.r), MyShowsRepository, DownloadRepository and ListenLaterViewModel. Each is typed h2.a.a<T>. The constructor takes them in the order application, user manager, main thread, following repository, download repository, favorite repository, and assigns each one to its field. Its doc says every get() builds a new LibraryViewModel, and each of those registers itself as a user observer and starts its own subscriptions. The trouble is only in the signatures. The element type is clear enough, but h2.a.a is an opaque name, so anyone building this factory has to produce that particular type.

I'm changing the field and constructor parameter types to javax.inject.Provider<T> and adding the import. The element types, names and order all stay the same, so the only thing that changes at a call site is the provider type it passes. The class itself still declares that it implements h2.a.a. I'm leaving that alone because other code probably looks these factories up through it, and changing it goes beyond retyping the dependencies. Since get() on these fields is probably only ever called as a plain provider call, its body should still compile, but I still need to check that.

The same retyping goes into EpisodeViewModelFactory, SearchViewModelFactory (its main-thread provider stays second), SearchHomeViewModelFactory, FavoritesViewModelFactory and UserProfileViewModelFactory, so the family stays consistent. Whatever code constructs these factories needs a look, to make sure it now supplies Provider instances. A test should build LibraryViewModelFactory from simple Provider lambdas and call get() twice. It should check that two distinct view models come back, each built from the values the providers returned at that moment.